RemoteObjectDecoder treats a positive result from initial as successful initialization, even though initial itself only counts 0 as success. It also fails on frames whose ByteBuffer has no accessible backing array, such as direct buffers. Both cases should behave correctly.

Today the lazy-initialization block calls initial(context, optionsParcel) and sets initialed whenever the result is >= 0. The existing comment admits this is looser than initial, which only sets the flag on 0. So a positive, probably error-like, result marks the decoder as ready and it never retries. I'll require result == 0 so both places agree on what success means.

When building the ObjectDetectorFrameParcel, the code calls buf.array() directly. That throws for buffers without an accessible array, including direct or read-only ones. I'll keep the array when hasArray() is true. Otherwise I'll copy into a new byte array sized to buf.limit(), reading from a rewound duplicate so the caller's position isn't moved. This copies from index 0 up to the limit, which matches what the parcel probably expects. A null buf still gives null bytes.

Tests should cover a positive initial result leaving the decoder uninitialized, and a direct buffer producing the right bytes with its position unchanged.